The all-pharmacies map screen is a near-complete copy of the multi-pharmacies map fragment. It has its own clustering, bottom-sheet handling, favourite updates and drug-list lookup, so every fix has to be made twice and the two screens drift apart. We want the all-pharmacies map to behave like the multi-pharmacies map, reusing its clustering and marker handling, with two differences. It shows the pharmacies that the all-pharmacies list last filtered, and it does not pin the camera to those pharmacies. The multi-pharmacies map must keep working as it does today.

Today HuaweiMultiPharmaciesMapFragment is a final class. In its load coroutine it fetches every pharmacy from pharmaciesRepository.getALlPharmacies(), keeps those whose pharmacyId is in the filter list from the arguments, and drops entries with lat or lng not above 0.0. It then builds a LatLngBounds from what remains. When hasCoordinates is true it calls setLatLngBoundsForCameraTarget, so the camera cannot move outside those pharmacies. The all-pharmacies fragment duplicates almost all of this in its own subclass of BaseHuaweiMapFragment. The only real differences are where its list comes from (getFilterPharmacies) and that its camera should stay free.

Rather than pull a shared abstract base out of both, I make the multi-pharmacies fragment open and give it two narrow hooks. The first is a protected open suspend loadPharmacies() that keeps today's source and id filter as its default. The second is a protected open val keepsCameraOnPharmacies that defaults to true. Keeping the coordinate filter outside the hook means both screens still drop pharmacies without usable coordinates. The camera bound then applies only when hasCoordinates and the flag are both true, so the existing empty-builder guard stays intact.

The all-pharmacies fragment then becomes a thin subclass. It overrides loadPharmacies to return the repository's filtered list and sets the flag to false. Its arguments still carry the drug list, and the shared getDrugList reads it under KEY_DRUG_LIST. That constant therefore has to widen from private to internal, so whoever builds the all-pharmacies fragment can reuse it instead of a second copy of the string. KEY_PHARMACY_LIST_FILTER can stay private, because the subclass no longer reads it.

The old subclass did its own bottom-sheet setup (hidden and hideable), hid mapActionContainer, and moved the camera to a fixed point over Minsk. Whether the parent's onViewCreated and onMapReady give an acceptable equivalent still needs a look. A test should pin down three things. The multi map still shows only the id-filtered pharmacies with the camera bound applied. The all map shows exactly getFilterPharmacies minus zero-coordinate entries, with no camera bound. An empty list never reaches latLngBounds.build().